On the QR-code payment screen, if polling for the trade result throws an error, the screen stays as it was and gives the cashier no clue. Pressing Back only stops polling and leaves the screen open. A failed poll should show the trade as unclear and tell the cashier to contact the administrator. Back should close the screen.

In Xd_Activity, the handler that processes the poll result has a catch block that only prints the stack trace. When the service is unreachable, the QR code stays up and nothing tells the cashier the outcome is unknown. In the catch block I'll set tag_close to "1" and write "交易未明，请联系管理员核实！" into tv_status. I'll also show ll_faild and hide rl_success and ll_qrcode. That matches the failure layout the screen already uses. Bs_Activity has the same gap, so its catch block needs the same message and failed view.

onKeyDown currently consumes Back and only clears findFlag, so the activity stays open. I'll keep consuming the key and stopping polling, and add finish() so the screen closes. The stale comment needs updating to match. Tests should cover two cases. First, stopping the service mid-poll shows ll_faild with that exact text on both screens. Second, a Back key-down leaves Xd_Activity finishing.